The theme-selection fragment (MainDeviceModeThemeO2Fragment) no longer builds against the current shared classes. It calls explicit getter and setter methods on the event object, the network response and the cached brush info. It also uses the screen metrics from DeviceUtils as if they can never be null, and the compiler now rejects that. The fragment should compile again, in step with the sibling theme, light and bind screens, and behave exactly as before. Saving a theme must still update the cached brush info, and reopening the menu must still mark the saved theme.

Today the fragment reads the event type with getEventType(), checks the server reply with getSuccess(), and reads and writes the cached theme through getThemeBackground() and setThemeBackground(). It takes DeviceUtils.getScreenMetrics(activity) straight into a local with no declared type and reads widthPixels from it. These types now probably expose eventType, success and themeBackground as Kotlin properties, and getScreenMetrics probably declares a nullable return. Both would explain why the fragment fails to compile. The sibling fragments need the same adjustments: the WiFi and plain theme fragments, the light fragment with BLeService.chargingLightInfo, and the bind activity with BLeService.sn.

The fix is mechanical. Each getter or setter call becomes the matching property access, so wiFiBrushInfo?.setThemeBackground(selIndex) becomes a safe-call assignment to themeBackground, and the elvis fallback to 0 for selIndex stays. For the screen metrics I could write ?: return, since the method already bails out early when activity is null. But the comment above that line warns that skipping the window build makes later uses of mModeSelectWindow throw. An early return there would only move the failure to a later, less clear point. Metrics for a live activity should always exist, so I assert non-null with !!, as the other theme fragments do. That keeps one failure mode across these screens.

Some edge cases need care. If `success` turns out to be a nullable Boolean, `result != null && result.success` will not compile, so I need to check how that property is declared. The `wiFiBrushInfo!!` in refreshBrushBaseInfo(sn) is redundant after `?: return`. It is harmless, and I leave it to keep the change focused. The event handler branches stay empty, and only the comparison syntax changes. The width arithmetic is untouched, so a 1080 px screen at scale 1 still gives 224 px per item.

Other callers of these classes, in files I am not touching here, probably need the same property-access and nullability fixes. I should check them before calling the build fixed. A test should pin down three things. A successful save stores the chosen index in the cached brush info, and a failure leaves it unchanged. Opening the menu with no cached info marks index 0. The computed item width stays (widthPixels - 408·scale) / 3. Beyond that, the module compiling is the main check.